The tab item layout sizes its title and count text from a dimension resource, but our shared binding-adapters object only covers a view's background, a text colour and a card's elevation. The tab item binding still relies on an unclearly named helper for text size. We need a readable text-size adapter alongside the others so the tab binding can use it.

BindingAdapters already holds the resource-id adapters the binding classes use. Each one treats 0 as "leave the view alone", as setTextColorResource does with its colorRes check. TabItemBinding, when its 0x31 dirty flags are set, applies textSizeRes to titleText and countText through a call whose name says nothing. I'll add setTextSizeResource next to setTextColorResource, marked @JvmStatic like the rest so the binding can call it statically. I'll also extend the KDoc to name the text size. TabItemBinding then calls the new adapter for both text views.

The one trap is units. Resources.getDimension already returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize would read the value as sp and scale it a second time. I use getDimension rather than getDimensionPixelSize to keep fractional sizes. A test should check two things: a 0 resource leaves textSize unchanged, and a real dimen sets textSize to exactly resources.getDimension of that id.